The wallet main header binding does not build against the standard Android data binding library. Its constructor runs a statement before calling the base-class constructor, which Java rejects. Its overrides also use short, unclear method names that do not match what `ViewDataBinding` declares, so they override nothing and the abstract methods stay unimplemented. The class should compile and plug into the normal data binding lifecycle without changing behaviour: same slot-to-view mapping, same dirty-flag handling, same variable ids, same click callbacks. Other generated bindings in the app have the same problem and need the same treatment.

Today the `WalletMainHeaderBinding(View)` constructor fetches the bindings array from `androidx.databinding.h_2.j(view, 8, null, null)` into a local, then calls `super(...)` with views cast out of that array. Java needs the superclass constructor call to come first, so this does not compile. The other methods are named `c`, `g`, `h`, `k` and `p`, and they call `m` and `a`. It is unclear what those names point to, but they do not match the `ViewDataBinding` API, so `@Override` fails on each of them.

The logic maps onto the standard contract directly. `c` builds views from the dirty flags, so it is `executeBindings`. `g` reports non-zero flags, so it is `hasPendingBindings`. `h` resets the flags to 4 and schedules work, so it is `invalidateAll`, and the `m` it calls is `requestRebind`. `k` always returns false, so it is `onFieldChange`. `p` stores the listeners for id 0xE and the value for id 10, so it is `setVariable`, with `a` becoming `notifyPropertyChanged`. One trap is the parameter order: the current `k` takes `(int, int, Object)`, while the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Since the body only returns false, nothing else depends on that order.

For the constructor I need the array to exist before `super` runs. I can't put it in a local first. I also don't want to call `mapBindings` once for each argument, because that walks the view tree again every time and could hand back different instances. I'll chain instead: the public constructor calls `this(view, ViewDataBinding.mapBindings(null, view, 8, null, null))`, and a private constructor takes the `Object[]` and passes the casts to `super`. The casts have to stay in base-constructor parameter order, which is 2, 0, 5, 4, 6, 7, 1. Slot 3 still goes to `balanceView` after `super` returns. The existing comment about slot order still applies, so I keep it. I also keep the `setTag(null)` calls, the three `ClickBinding` callbacks with ids 1 to 3, and the final `invalidateAll()`, which replaces the initial -1 flags with the full-rebind bit.

The same fix has to be made in the other bindings that use this pattern, such as the transaction history item, the employer transaction body and the transaction confirm bindings. The ones with included layouts also call a short method on each child. That should become `executeBindingsOn(child)`, and the ones implementing the click listener interface need its proper name. I'll apply the same renames consistently across all of them so no stray short names are left behind.

A test should inflate the header layout and construct the binding. It should confirm that each field holds the view from the expected slot, with `balanceView` coming from slot 3, and that `hasPendingBindings` is true straight after construction. After `executePendingBindings` it should be false. `setVariable` should return true for 0xE and 10, set the matching flag bit and request a rebind, and return false for any other id. `onFieldChange` should always return false.